When the database command-line tool imports a configuration or creates a database, it gives no hint of how many queries failed. The graphical window does show that count. The CLI should report it too, so that a user can see a partial import instead of trusting "Finish."

Right now, in the util.create branch, DataBaseUtil calls either database.importConfiguration or database.createDatabase and throws away the return value. The log then just moves on. So a run where some statements failed looks exactly like a clean one. Both methods already return the number of failed queries, which is the number the window displays. I only need to capture it. I'll declare an int before the config/create split, assign it in both branches, and print it once after them. One print after the split covers both paths, so I don't have to repeat it in each branch.

For the label I'll use I18n.getString("MSG_FAILED_EXEC_QUERIES"), so the text matches the window's wording and its translations. The locale is forced to English here, so the output should read "Failed queries: N". The export paths are left as they are. For the test, importing the same definition file a second time into the same database should produce duplicates. It should then match a nonzero "Failed queries:" followed by "Finish.", which proves the count is printed and comes before the finish message.